The check screen test covers the daily firmware check and confirms that the patch's firmware replaces the stored one. It does not cover the analysis network version check that also runs when a check starts. The test should confirm that this version is reported and that a newer server version is detected, so that a regression in that flow gets caught.

Right now the test in CheckFragmentTest waits for the check to start. It asserts the ProgressView's right text is "40s" and that progress is above zero. It then checks that CheckFWVersionImp reports a firmware upgrade, and that the device bound with type "30000" has firmware version "210". Nothing looks at CheckAIPBVersionImp. The analysis network version comparison could break and this test would still pass.

I'll add a wait on CheckAIPBVersionImp.getInstance().isHasNewVersion(), using the existing until helper with a Callable. It goes just before the firmware assertions. The report probably finishes after a network round trip, so polling is better than asserting directly, which could fail on timing. The test setup probably serves a newer analysis version than the app's. I still need to confirm that stub exists, because otherwise the wait would never succeed. The comment above the assertions also needs updating to describe the analysis version report and the newer server version. The import for CheckAIPBVersionImp has to be added.